The class that PUTs a single file to a presigned upload URL is called FileUploader2. The name looks like a second copy of FileUploader and says nothing about what it does, which confuses readers of the upload code. It should get a name that describes its job.

Today FileUploader, the singleton that uploads .gz files one by one, gets an upload URL from UploadService. It then creates a FileUploader2 and hands it the file, the URL and a FileUploader2.UploadCallback. FileUploader2 is a Runnable that PUTs one file on its own thread. The "2" makes it read like a newer FileUploader, but the two do different work: FileUploader runs the queue, and this class does the single PUT to a presigned URL. I am renaming it to PresignedUrlUploader and leaving its behavior alone. The class stays where it is, and I am not merging it into FileUploader, because the other interactors also use it on its own.

The rename touches the class declaration and its own tag constant. It also touches every caller: FileUploader's upload path and its class doc comment, CloudUploadInteractorImpl and LogFileUploadInteractorImpl, which import it, and FileUploaderTest. The nested UploadCallback keeps its name, but callers have to qualify it with the new outer class. The test that expects a rejected PUT to fail should still pass with only the names changed. After the rename I also need to grep for any leftover FileUploader2 references, such as ProGuard rules or other tests.